A page turn in the reader stalls unless something keeps redrawing the view. The curl only advances when the view happens to be drawn, so in some cases, such as a headless or test run, the turn never finishes. The curl should move every frame until the turn completes, independent of drawing.

In ReadView a page turn begins in two places. One is turnPage, once super.turnPage(next) succeeds. The other is the move branch of the touch handling, where a drag starts and dragging and turning are set. Both only set the turning flag. The curl then advances through computeScroll, which probably runs only when the framework draws the view. If no draw happens, nothing pushes the animation forward and turning stays true.

My fix is a Runnable field that calls computeScroll and reposts itself with postOnAnimation for as long as turning is true. I post it from both entry points. The loop stops on its own when turning goes false, so it needs no explicit cancel. I still need to check that computeScroll is harmless when called an extra time per frame, and how often it is called. A test should start a turn without forcing any draws and check that the page still advances and turning clears.